Network calls across the activities, including the bank card authentication screen, pass a bare 0 for the HTTP method when building `MyRequest` objects and request queues. Readers can't tell what the 0 means, especially with variables named `postRequest`. The method should be stated by name everywhere, and app behaviour must stay exactly as it is.

Right now `CBankCardAuthAty` builds its queue with `new MyRequestQueue().getRequestQueue(0, mContext)` and its Bank4Element call with `new MyRequest(0, ...)`. The other activities do the same: splash, password and phone changes, message reminders and credit banks. In Volley, 0 is `Request.Method.GET`, so the literal already means GET. Nothing says so, though, and the local name `postRequest` suggests the opposite. The fix is readability only: pass Volley's own `Request.Method.GET` constant and import `com.android.volley.Request` in each file. I don't want a project constant of our own, because it would just duplicate Volley's.

I'm not switching any call to POST here. That would change what reaches the server, and the parameter maps and `sign` strings would need to be checked against each endpoint. I'm also leaving the `postRequest` names and sign composition alone. `getRequestQueue` takes the same int, but what it does with it still needs a look. Whatever it is, the value stays 0. A test should pin down that a request built here still reports `getMethod()` equal to `Request.Method.GET`.